When the app starts, the launcher activity currently shows a plain text view reading "App started". The app is meant to be a React Native app, so launching should bring up the React host and show the root view of the JS app "main". The host should use the app's Expo package adapter and the Hermes executor, and it should reach the resumed state when the activity does. The app-start test should check all of this, not only that the application and activity come up. That gives the real startup path some coverage.

Today the app-start test builds the launcher activity through Robolectric. It takes the first child of the content view and casts it to a TextView, then prints its text. It asserts only that the application is MainApplication, that the provider captured the application context, and that MainActivity is resumed. MainActivity just makes a TextView reading "App started", and MainApplication does nothing in onCreate. Nothing in startup touches React Native yet.

I give the wiring to the application, so there is one host per process. In onCreate, MainApplication builds a ReactHostImpl from a package list holding a ReactPackageAdapter and from a HermesExecutorFactory with kind 26. It exposes the host through getReactHost. MainActivity fetches that host, starts it, and sets the content view to createRootView(this, "main"). In onResume it calls onHostResume(this). Building the host inside the activity would be simpler, but a host belongs to the application and should survive activity recreation, so I keep it in MainApplication.

The test has to follow this. The content child is now a ReactRootView, so the TextView cast goes and the import becomes ReactRootView. For the printout I keep the existing lines, change the activity line to give the JS module name instead of the text, and add a richer one. It gives the host's lifecycle state, package class names, the executor class, the factory, and the keys of the native modules and view managers. That makes a failing run easy to read.

The new assertions should pin down these points:
- the root view's JS module name is "main"
- the host's lifecycle state is LifecycleState.RESUMED, which shows onResume forwarded to the host
- the first package is the ReactPackageAdapter
- the factory is a HermesExecutorFactory with kind 26
- the executor it produced is a HermesExecutor
- the current React context has an active instance, which shows start() really ran

The assertions read host.packages and host.executorFactory directly, so those fields probably need to be reachable from this package. That still needs a check. A separate test covers the adapter's own behaviour.